The add-member picker opened from the department tree, contact list and member search is a class called AddMemberBottomSheet, but it is being renamed to AddMemberDialog. Every caller needs to move to the new name so the project compiles and the group-chat and announcement flows keep working.

In DeptTreeListFragment2, the "start a group chat" and "create an announcement" menu items each build the picker with newInstance, passing a title string, the department name, the department code and an AddMemberType. They then show it on the child fragment manager, where registerFragmentResultListener listens for the result. The picker class is being renamed to AddMemberDialog, so these two calls must switch to the new name. The arguments, the AddMemberType values, the child fragment manager and the className tag all stay exactly as they are. The rename is not a good moment to change how results are delivered. The comment above the group-chat call only talks about the child fragment manager and registerFragmentResultListener, so it still holds.

The same rename has to reach ContactListFragment, including its javadoc and the local variables still called bottomSheet, and SearchMemberDialogFragment's newInstanceWithSelection calls. Other callers should be found by searching the project. A test should check that both department menu items still open the picker with the right title and AddMemberType, and that the result still reaches this fragment's listener.